ValidationResult is built under two naming pairs across the codebase: valid()/invalid() in some places and ok()/error() in others. The filter-key accessors are also mixed (getPromptIndex, getOrdinal, getKey against getIndex and getId). This inconsistency makes the AI providers and reports harder to read and keep aligned. One naming convention should be used throughout, with no change in behaviour.

In this provider, validateSchedule starts from ValidationResult.ok(). When the API is used and debug mode is off with a blank key, it returns ValidationResult.error with the missing-account-info message, and otherwise ok(). The filter-key list filters on fk.getPromptIndex() against the configured prompt count. Other providers already use getIndex(), and some already call ValidationResult.valid()/invalid(). So the same idea goes by several names, and whoever reads or extends the providers has to map between them. I am settling on valid()/invalid() and on getIndex()/getId() because they are already in use and read naturally next to isValid(). The sibling names should go away instead of living on as aliases.

The logic has to stay exactly as it is: the same debug-mode bypass, the same message key, and the same strict less-than comparison against getPromptCount. Every caller across the reports, editors and providers needs the rename. The existing tests for schedule validation and for the AI filter-key lists should still pass unchanged, and that is what shows this is a pure rename.